In SoundPlayer.playSound, the pool is copied into a throwaway local named sp and then played through that copy. The doc comment also says "sp is null", which names that local rather than the real static field. The method should call the static soundPool directly. The comment should name the field callers actually depend on, so the contract is clear.

Right now playSound starts soundId at 1 and copies the static soundPool into a local SoundPool sp. It then switches on interestId to pick the id and calls sp.play with full volume on both channels, priority 0, no loop and rate 1.0f. The local adds nothing. It is read once, never reassigned, and just mirrors the field. The Javadoc warns that "sp is null" if loadSounds hasn't run, which is misleading. A caller sees no sp; what matters is the static soundPool that loadSounds presumably fills in.

I'll drop the local and call soundPool.play directly, and reword the comment to say soundPool. Behaviour stays the same: the switch and the play arguments don't change, and calling before loadSounds still fails on a null pool, now directly on the field. I'm not adding a null guard here, because that would change behaviour and isn't the point of this tidy-up. Nothing outside the method should need to change.